The validation message under the username field on the registration screen does not reliably show in full. It can come out clipped or collapsed. The overlay that holds the message should be as tall as the field it sits under, so the text is fully visible and readable.

In RegisterUsernameView, the overlay bounds set a left edge (the field container's x), a width, and a top 0.3 spacing units below the field's bottom. They never set a height. The builder is therefore left to pick some default, probably zero or something too small, and the bordered overlay that addBorderedOverlay registers under usernameId ends up with little or no vertical room. The message gets cut off. The fix is to give the bounds a height equal to fieldContainer.getHeight(). That matches what the email and password overlays need and what the login popup's comment describes: full width, field height. I could try to size the overlay from the message text instead, but the field height keeps every form consistent and is easier to predict.

The same missing height shows up in RegisterEmailView and PasswordInputPage, so I'm fixing those too. The login popup's overlay placement also needs a look. A test should show a validation message and check three things: its visible rect is at least as tall as its text layout, it sits inside the window, and it does not overlap any neighbouring link.